Click tracking in our UI code calls into an internal-looking class of the ByteDance applog SDK, `com.bytedance.applog.g.a_2`. It is used both as an import and fully qualified inside listeners. That class name and package are unclear and are not something we should rely on, so an SDK update could break every click handler at once. We want all manual click-tracking calls, including the PK mic seat view and the other dialogs, fragments and adapters, to go through the SDK's public tracker entry point. Click behaviour and event order must stay exactly as they are now.

In the PK mic view, each of the nine seat views (`mic1Seat` through `mic9Seat`) gets its own anonymous `OnClickListener`. Each listener first calls `a_2.onClick(v)`, then checks `seats.size() >= n` for its seat and, only if that holds, calls `clickListener.onSeatClick(v, seats.get(n-1), n-1)`. So every tap is reported to applog, even one that lands before `setData` and reaches no callback. The same pattern, tracking first and acting second, shows up in `FirstPayDialog`, `PKRoomFragment`, `GiftWallShowDialog` and several adapters.

The problem is the target of that first call. `com.bytedance.applog.g.a_2` is an odd, unclear name in a package that doesn't look like public API. Coupling nine files to it is fragile. The SDK exposes `com.bytedance.applog.tracker.Tracker` with an `onClick(View)` method, and that is the entry point I want every call site to use.

One option is to wrap tracking in our own helper in module_base, so a future SDK change would touch one place. Another is to drop the manual calls and rely on automatic click injection. Both go beyond a rename. The second could also silently change which clicks get recorded, and in what order relative to the action. The call shape is identical, so the smallest faithful fix is to switch the import and replace `a_2.onClick(v)` with `Tracker.onClick(v)` in place. That keeps each listener's order exactly as it is: tracking first, then the size guard, then the forward.

Some other files use the fully qualified `com.bytedance.applog.g.a_2.onClick(...)` with no import. Those need a new `Tracker` import as well as the call change. Examples are `VisitorMeAdapter`, `VisitorWhoAdapter`, `VisitorRoomAdapter`, `CharmValueListAdapter`, `MsgRecommandUserListAdapter` and `GiftWallShowDialog`. Where `a_2` was imported, as in this view, `FirstPayDialog` and `PKRoomFragment`, the old import must go so no reference to the `g` package is left behind. The explanatory comment in `PKRoomFragment` names `a_2.onClick`, so it should be updated to name `Tracker.onClick` too. Beyond the files I'm already editing, I still need to search the whole project for any remaining `applog.g` references. The logic inside the listeners stays untouched. Whatever each handler does after tracking, including existing guards or the lack of them, is not part of this change.

For verification, the first check is a project-wide search showing no remaining references to `com.bytedance.applog.g`, and a clean compile of every module. A test of the seat view should pin down three things. A tap on seat n calls the tracker with that view. The seat callback is then invoked with index n-1 only when `seats.size()` is at least n. A tap with no seat data still records tracking but invokes no callback.